The splash screen's check of whether a flexible-update prompt was already shown today relies on the `dates` package (`CalendarDay`, `DayCount`). We want that package gone, so this day comparison should use Joda-Time's local-date arithmetic instead. The behaviour stays the same: prompt at most once per calendar day.

In SplashInteractor the saved string is parsed with AMSUtils.parseDate using "yyyy/MM/dd", which has to match what saveDateIntentFlexibleUpdate writes. The code then wraps that date and `new Date()` in `CalendarDay`, takes `DayCount.between`, and sets `equals` to true when `getDays()` is not zero. When no date is stored, `equals` is simply true. The only reason to touch this is the dependency. The comparison logic stays the same.

Joda's `LocalDate` built from a `Date` keeps only the calendar day in the default zone, and `Days.daysBetween` counts whole days, which matches what the old classes appear to have done. I'm keeping the `!= 0` check, so a clock set backwards still counts as a different day. The build file needs joda-time added, and the old `dates` dependency can be dropped if nothing else uses it, which still needs checking. A test should cover a saved date of today (expect false), yesterday (true), and no saved date (true).